The collectible block class is harder to read than it should be. Its constructor parameters carry names that probably don't describe what callers pass or what the base class does with them. Its spawn handler refers to the player through a cryptic local name and builds a list of game objects that it never uses, which leaves an unused import behind. I'd like the class tidied so the names say what they hold and the dead code is gone. Gameplay behaviour must stay exactly the same.

Today the constructor takes colorComb, imagePrefix, hotZoneXInset and hotZoneYInset. It forwards colorComb twice: once as the lookup key into GameState.regionsByKey and once as the second argument to the base constructor. The other three go into the positions after it, around the fixed 98 by 98 size. I want the names to read as a lookup key, a type, and an x and y, but I still need to check GameObject's constructor to confirm those positions really mean that before I commit to the new names. The argument order and the fixed values stay exactly as they are, so every caller keeps working.

In onSpawn, the local uo is the network game's player, and the logic reads much better if it is called player. The entities local refers to GameManager.objects and is never read. Dropping it lets the java.util.ArrayList import go too. I'm not changing the logic. It still checks that the player's center y is below the block's and that the two are within 30 units horizontally. It still marks the block collected, queues it in pendingDraws, sets progress to 100, plays the sound, keeps the player's x velocity and sets its y velocity to -4. On a later spawn after collection it still removes itself.

Since this is a pure rename and cleanup, there's nothing new to test. The existing behaviour is what a test should pin down. A first qualifying spawn should collect the block and set the y velocity to -4 while x is kept. A second one should remove the block. If the player isn't above the block or isn't in range, nothing should happen.